The viewpager library offers several fragment pager adapters that all do the same job under different names and packages: FragmentTabAdapter, FragmentListPagerAdapter, FragmentListAdapter, PagerFragmentAdapter and TabsPagerAdapter. Screens such as search results, user centers and the main tabs each pick a different one. We want every screen to use one shared fragment adapter, so that paging behaves the same everywhere and there is less code to keep in step.

In the search result screen, a FragmentTabAdapter is built from the support fragment manager. The topic fragment is added first and the picture fragment second, and that order has to match tabTitles. The other screens build their own lookalike adapters and fill them the same way, by calling addFragment in order. Having many near-identical classes is the real problem. No screen needs anything special from its adapter. Each just takes a fragment manager and adds fragments in order.

I am settling on FragmentAdapter in the fragment package and pointing every caller at it. The alternative is keeping one of the old names as a wrapper. That would leave the confusion in place. The key check is that FragmentAdapter keeps the add order as page index, because the tab titles, handleClick and onPageSelected all depend on it. I also need to look at whether any caller uses a method that only its old adapter had.

A test should confirm that the search result tabs still show "图集" at index 0 with topics and "图片" at index 1 with pictures. It should also confirm that nested use through getChildFragmentManager still works.